The DiagStreamHandler class, like the code around it, still sits in packages named after the old "mfluent" vendor segment (platform.com.mfluent.asp..., uicommon.com.mfluent.asp...). Other code already lives under com.bridatix. The project should use one naming scheme throughout, so this handler's package and references should move to the "bridatix" segment and still compile and behave exactly as before.

DiagStreamHandler declares itself in platform.com.mfluent.asp.dws. It imports DataModelSLPF, DeviceSLPF, IASPApplication2, ServiceLocatorSLPF, BroadcastReceiverManager and CrashLoggerSLPF from platform.com.mfluent.asp subpackages, and Log from uicommon.com.mfluent.asp.util. Those packages are being renamed across the codebase to the bridatix segment: the sync, filebrowser, framework and application UI classes move the same way. So this file has to change its package declaration and every mfluent import in the same pass, or it will reference packages that no longer exist. I am doing a plain mechanical rename, not aliasing or leaving compatibility shims, because Java has no package aliases and a half-renamed tree only adds confusion.

The class body and its logic stay untouched. Anything that names these classes by their fully qualified string still needs a look, probably the manifest, reflection lookups and proguard rules. So does the directory path, which must match the new package. Packages outside the mfluent segment, such as org.apache.http and the samsung or sec ones, stay as they are. A test is mostly a clean build with no remaining mfluent references, plus a check that the diagnostic stream endpoint still answers as before.